Queries that use `date_groupby`, in either the `date_groupby(TIME_SORT, hour, sum(bytes))` form or the `date_groupby TIME_SORT month` form, are not turned into a date-bucketed aggregation by the query parser. Both forms should produce a time-bucketed aggregation, measures included, with nothing left over in the filter query. Today the only way to get these per-hour or per-month buckets is to build the aggregation by hand in code.

The parser already declares `DATE_GROUPBY_PATTERN` and `DATE_GROUPBY_SPACE_PATTERN`, but `build` never applies them. It handles the `groupby` clause and then moves on to the simple aggregation syntax, so a `date_groupby` clause is probably either left in the filter query or has its inner `sum(bytes)` taken as a top-level aggregation. I plan to parse and strip the clause right after the groupby handling and before the simple aggregations, so nested measures are consumed there first. The paren form is tried first. If it does not match, the space form is used, with its whitespace replaced by commas as groupby does, so `parseDateGroupBy` sees one argument format. The result is stored under its `getName()`. The clause is removed from `remaining` even when `parseDateGroupBy` returns null.

The paren regex also needs fixing. Its first segment is `[^)]+`, which lets `(` through, so for `sum(bytes))` the match stops at the inner `)` and leaves a stray `)` behind. Excluding both parentheses from the plain segments makes the nested-call group take the inner call. A second problem sits in `DateGroupByAggregation`: buckets created mid-segment build fresh measure processors, and those are probably never given the current reader before their first collect. That class has to keep the current `LeafReaderContext` and bind each new bucket's measures to it. A test should parse the hourly sum over several segments and check that the filter query is empty. It should check count and `SUM_bytes` in every bucket, including hours that first appear in later segments. It should also run the space form by month.